The accompany profile screen drives its SVGA animation through calls with opaque single-letter names (w, t, k) and a project-local dynamic-entity wrapper, so nobody can tell from reading it what starts, stops or checks the animation. Other screens that show SVGA or Lottie animations have the same problem. I want this screen to use the SVGA player library's own entity type and its readable start, stop and "is animating" calls, behaving exactly as it does now. It matters because these lifecycle paths are easy to get wrong when nobody can read what they call.

The screen holds an SVGA view, mSvgaAccompany, and handles its lifecycle in several places. onError calls w(). onComplete sets the drawable from the callback info and then calls t(). showSVGAView calls w() when k() returns true before it builds a dynamic entity for the minutes text. onStop calls w(). onResume calls t() when k() is false. onDestroy null-checks the view, then calls w() when k() is true. From how they are used, w is probably stop, t start and k "is animating", but the names are unclear. The entity comes from a local SvgaDynamicEntity type imported from app.svga.

The fix is to use the player library's own API: SVGADynamicEntity from com.opensource.svgaplayer, plus stopAnimation, startAnimation and isAnimating on the view. I am not adding a helper or wrapper around the view. The rest of the codebase is moving the same way: RoomGiftAnimLayer drops t() and w() for startAnimation and stopAnimation, and the bottom tab icon view now calls Lottie's isAnimating, cancelAnimation and removeAllAnimatorListeners. A thin local alias would keep a second vocabulary alive, and that is the confusion I am removing. loadAnim's parameter type changes to SVGADynamicEntity. SvgaLoadRequestInfo then has to accept that type, and that constructor still needs a look.

Control flow should not change. onComplete still sets the drawable before it starts. showSVGAView still stops a running animation before it rebuilds the entity. onResume still starts only when the view is not animating. onDestroy keeps its null guard and stops only while animating. onStop and onError stop without checking. I have to be certain that each letter maps to the right readable name. If t and w were swapped anywhere, the screen would compile and then animate in the background or freeze on resume. The text and TextPaint setup on the entity should carry over, as long as the library type has the same setter methods used further down; I need to check that.

A test should pin down the lifecycle. After onComplete the view is animating with the given drawable. After onError or onStop it is not. onResume restarts a stopped view but does not restart one already running. onDestroy on a view that was never found does not throw. Calling showSVGAView twice stops the first run before the second loads, and the entity passed to SvgaManager carries the minutes value.